The flag checks in app.main are still reached through FeatureFlags. The class is being renamed project-wide, so every caller has to point at the new name. Until they all do, the build breaks and the usage-access and cleaning screens stop gating correctly.

In this file, dxCNPHof_2 implements FeatureFlags.Checker. Its isReady() returns FeatureFlags.isFlagType8Enabled(MainThread2.application). The same flag-8 check gates many other places, including the app diary, network traffic, recent apps and app lock activities, the usage presenters, ScanJunkActivity and TaskRunnable. The class is being renamed to DebugFlags, so the import, the Checker interface in the supertype list and the static call all have to switch together. Otherwise the file will not compile.

I'm keeping this a pure rename and not adding a FeatureFlags alias. A leftover alias would let stale references linger and hide where the checks live. Behaviour should stay identical: the same method names (isFlagType1, 8 and 15) and the same context arguments. The nested Checker type probably moves along with the class, but I still need to check that. A test should confirm that isReady() still mirrors the flag-8 result for the application context, and a full build should show that no FeatureFlags reference remains.